The send-notifications error lambda casts the fragment's binding to the wrong layout's binding type. It also imports `ViewUtils` from a package that no longer matches where the shared view helpers live. Errors should show on the send-notifications screen's own root view, and the code should compile against the unified helper location.

Right now `ShowErrorAction` reads `fragment.binding`, checks it is non-null, and casts it to `NetworkEmptyBinding` to get `root` for `ViewUtils.showError`. The send-notifications fragment inflates the `fragment_pre_notifications` layout, so its binding is `FragmentPreNotificationsBinding`. The cast doesn't match the layout the fragment uses and would probably fail with a ClassCastException the first time an error is shown. On top of that, `ViewUtils` is imported from `util`, as in `ShowMessageAction`, while other sibling files import it from `views`, `common` or `utils`. I'm consolidating all of these on `extensions.ViewUtils`.

The fix is to cast to `FragmentPreNotificationsBinding`, whose `root` field is the same `ConstraintLayout` as `rootView`, and to switch the import. `ShowMessageAction` needs the identical change. Several other files need only the import switch. A test should confirm that an error result shows on the fragment's root without a cast failure.